In CourseCardDetailActivity, several local variables have names that say nothing about what they hold. The per-item hours value summed into the status totals is called totalhours1. The intent that opens TeachingPlanActivity is called asdf. The hours value passed when reminding a student to confirm is called integerR. A reader has to trace each one back to learn what it means, and totalhours1 even suggests a total when it is a single item's value. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The hours loop in this activity reads each CourseCardItemVO and parses getHours() into a float named totalhours1. If Float.valueOf throws NumberFormatException, the value stays 0. The loop adds it to totalHours and then to unConfirmHours, confirmedHours or remindedHours depending on whether status is "0", "1" or "3". The name totalhours1 is misleading because the value is one item's hours, not a total, and it sits right next to the real totalHours. I'll call it itemHours. That matches the existing comment about an unparseable value counting as 0, and it reads naturally at each accumulation site.

In the click handler, the intent that carries planVo to TeachingPlanActivity is named asdf, which is meaningless, so planIntent fits. In the remind dialog's positive button, the text of textViewXukeHours is turned into an Integer called integerR and passed straight to remindStuConfirmCourseCard with two nulls. hoursToRemind states its role. I'm keeping new Integer(strHours) and Float.valueOf as they are. Switching to parsing helpers or autoboxing would be a separate change in behaviour and style, and this pass is meant to be purely about names. The same kind of cleanup is happening in CommentActivity, LivePublishActivity and LoadDateActivity, so I'm keeping the scope equally narrow here.

All three are method-local, so nothing outside their blocks refers to them. I still need to check each block for any leftover reference to an old name, so the build catches nothing missed. The new names must not clash with fields or other locals in the same scope, such as totalHours. No test needs new assertions. The existing behaviour to confirm is that the status totals, the extras passed to TeachingPlanActivity and the hours sent in the reminder come out the same as before.